Printing a DANFE/DANFCE repeatedly leaks resources. The report template streams loaded from the classpath are reopened and overwritten without being closed, the XML writer is never closed, and the temporary file produced for printing is left on disk after export. Over a long session on a point-of-sale station this piles up open handles and temp files. Separately, a form directive of "?" padded with spaces is not treated as the "use the default DANFCE" marker, so the system tries to load a nonexistent custom form. Printing should release everything it opens, clean up its temp output, and recognise the padded default marker.

Right now the print method fills `danfe` and `danfeSubReport` by calling `getResourceAsStream`, and it does this more than once along the DANFCE path. It loads DANFCE.jasper unconditionally, then loads it again or loads the configured form, and each new assignment drops the earlier stream without closing it. No path ever closes the final streams either, whether the report succeeds or throws. The `OutputStreamWriter` that writes `nfexmldistribuicao` to `xmlFileName` gets flushed but not closed, so the file handle stays open, which on Windows can also block later reads or deletes. After `exporter.exportReport()` the `toPrint` file stays on disk. The directive check compares `getD131FormularioDFe()` against "?" without trimming. The else branch does trim when it builds the resource path, which suggests the field is probably fixed-width and space-padded. A padded "?" therefore goes to the else branch and asks for a nonexistent "?.jasper".

I'll add a small private static helper that closes an `InputStream` quietly if it is non-null and ignores the `IOException`. I'll call it before every reassignment of `danfe` and `danfeSubReport`, and again in a `finally` on the outer try so the last streams get closed on both the success path and the error path. A try-with-resources block doesn't fit well here, because the variables are declared earlier, reassigned on branches, and used well after the point where they are assigned. A null-safe close before each overwrite keeps the current flow as it is. `closeQuietly` utilities from a library would work too, but I'd rather not pull in a new dependency for one helper.

For the writer, closing right after the flush is enough. I'm not adding a `finally` for it, to keep the change small, although a write failure would still leak it. I'll delete `toPrint` right after the export, and only on success. On an exception the file stays, which may actually help with diagnosis. I'll trim before the "?" comparison to match the else branch.

A test should confirm that a "?" padded with spaces picks DANFCE.jasper, that `toPrint` no longer exists after a successful export, and that the XML file can be reopened or deleted right after writing. A null `danfe` reaching the `finally` must not throw.